When the camera is cancelled on the profile picture sheet, the app still tries to upload a photo. It uses the last cached path, so a stale or missing file gets uploaded and the user sees an error dialog. After a restart with no cached path, it crashes. Only a photo that was actually taken should be uploaded. The gallery branch should also stop leaking its cursor.

In the result handler, the ACT_RESULT_CAMERA branch calls upload(cacheFilePaths.lastElement()) without checking resultCode. A cancelled capture therefore uploads whatever path was pushed for that attempt, even though no file was written to it. If the activity was recreated, cacheFilePaths may be empty, and lastElement() then throws. I'll require resultCode == Activity.RESULT_OK and a non-empty cacheFilePaths before uploading. I'm not popping or clearing the stack; it's probably still used elsewhere and I'd rather keep this change narrow. In the gallery branch, the cursor from the MediaStore query is never closed, so I'll read the path into a local variable, close the cursor, and then upload.

The test should open the sheet, pick the camera entry, and check that the IMAGE_CAPTURE intent fires. It then returns RESULT_CANCELED and, after idling, asserts that no "未找到上传的图片" dialog appears.